Two helper types used by ListenerFactory have generic names, ConfigHolder and StateHolder, that do not say what they hold. That makes this large switch hard to read and easy to confuse with other holders. They should have descriptive names, with behaviour unchanged.

In case 0, ListenerFactory casts its target to ConfigHolder and walks first.second.third.fourth before calling get(). In case 36, it builds a StateHolder from a one-element String array taken from StringTable3.getString(1613). It then assigns a ModelHolder3 to that holder's model field, ahead of a volatile write whose ordering the comment explains. Neither name tells a reader that the first is a chain of nested config links, or that the second holds header model state. StateHolder in particular probably invites confusion with other state holders in the project.

I will rename both types to names that describe their role: one for a chained config holder, one for a header model state holder. I prefer this to adding explanatory comments at each use site, because the names travel everywhere the types are used. The field chain, the constructor argument and the order of the model store relative to the volatile write all stay as they are. The class declarations and every other reference in other files must be renamed too. A build plus the existing behaviour checks for cases 0 and 36 should confirm nothing functional shifts.